In the multi-timeline list, tapping an actor entry opens the wrong screen for all three actor types. "cl" goes to pay-offline, "jb" goes to the message notification list, and "ct" goes to a picture screen. Each tap should open the detail page for that entry's id, so users land where they expect.

In MultiTimelineRecyclerView's click handling, the actor type selects an ActivityNavigator call with actor.entry.id. Today "cl" calls openPayOffline, "jb" calls openMessageNotificationList, and "ct" calls openPicture2. None of these match the entry: "cl" is an album, "jb" is a jianbao post, and "ct" is a topic category. The fix is to route them to openAlbumDetail, openJianbaoDetail and openTopicCategoryDetail. I am not adding another lookup table, because the existing if/else chain is small and the comment already says any other type does nothing. That fallthrough stays as it is.

The same wrong targets appear elsewhere. RecommendAlbumView's click uses openPayOffline for an album. JianbaoDetailActivity's tag click uses openPicture2 for a topic. MessageAtListActivity also routes to odd screens. These should move together with this change. I still need to confirm that each new navigator method takes a context and an id of the same type as entry.id. A test should check, for each of the three types, which activity the tap launches, and that any other type launches nothing.